Several fields and locals in the crash-report screen are named like getter methods: getException, getMessage and getVersionApp. They hold the values that arrive with the launching intent, but the names suggest method calls and make the code harder to read. Give them plain noun names that say what they hold. Behaviour must stay exactly the same.

DebugActivity keeps three String fields, getException, getMessage and getVersionApp. Each starts as "" and is then overwritten with getIntent().getStringExtra for the "exception", "message" and "appversion" extras. After that they go to captionapp_cause, captionapp_version and, through Html.fromHtml, captionapp_stacktrace. The "get" prefix reads like a call, and getVersionApp also puts its words in an odd order. I'm renaming them to exception, message and appVersion. The extra keys stay as they are, because the sender builds its intent with those strings. The three fields are private, so only this class refers to them.

This is a pure rename. Null handling, which the existing comment already notes, and the HTML parsing of the stack trace stay exactly as they are now. I'll keep this change to naming only.

The same tidy-up covers similar names elsewhere. getLog becomes json, the misspelled prefence becomes preference, apptmp becomes logtmp in LogsFragment, cekServer becomes scheduleNextScreen, and setIntent becomes pendingIntent. The throwaway guidServer local goes in favour of a literal 0. Compiling and launching the crash screen with all three extras should show the same text as before. That is the check to pin down.